The ag5 device continuation classes are written against function, unit, continuation and coroutine types from short, unclear packages instead of the Kotlin runtime. They don't line up with the Kotlin-side device code. They should build and run against the standard Kotlin and kotlinx coroutine types.

DispatchConnectionErrorContinuation currently pulls Function2 from db, CoroutineScope from ob, Unit from ta, Continuation from xa, and DebugMetadata and SuspendLambda from za. It implements Function2 as a raw type. The sibling classes use the same kinds of imports, such as ConnectLocalRef, HudsonErrorRef and ConnectContinuation. ConnectLocalCoroutine is real Kotlin built on kotlinx.coroutines, so these types have to be the genuine kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines classes, or the two sides won't meet.

I'm repointing each import at its Kotlin counterpart and leaving the @DebugMetadata values alone. I'm writing Function2<Object, Object, Object> rather than the raw type. That keeps the erased invoke(Object, Object) signature while avoiding raw-type use against Kotlin's generic interface. The other Function2 implementors stay raw for now.

The overrides of create and invokeSuspend probably still need a look to make sure they match Kotlin's SuspendLambda abstract signatures. Several sibling files also need their calls adjusted. A test should confirm the class compiles and, probably, that invoking it with a scope and continuation dispatches the pairing error and returns Unit.INSTANCE.